Two tests in MallTest each seed the fake server with 21 copies of one product to push the mall list past a single page. They do this with the same hand-written loop, differing only in the source product and the name prefix. This duplication makes the tests harder to read and easy to let drift apart. Both tests should seed their data the same way, through one shared setup step, with no change in what they check.

Right now mallTabFiltersSearchesPagesAndOpensAProduct and a later test each fetch the "products" array from Phone.server().db. Each runs a loop 21 times that deep-copies a product from db("products", n), sets id to 100 + i and name to a prefix plus i, then appends the copy. The first test copies product 6 with "贴膜券", the second copies product 3 with "点心券". That is a page of 20 plus one more, which the first test depends on when it waits for rows(p, "lv") == 20. I'll move this into a small static helper beside order() that takes the product id and the name prefix. I'm keeping the count fixed at 21 and the ids starting at 100 rather than making them parameters. Both callers need exactly that, and a fixed count keeps the "page plus one" meaning in the doc comment.

The behaviour must stay byte-for-byte the same. The copies need the same ids, the same names, and the same timing. In the second test the seeding happens partway through, after the first scope tap, and the later scope tap relies on that. So the call stays at that point and is not hoisted. Both tests share ids 100 to 120. That is fine as long as each test starts from a fresh server db, which the existing tests probably already assume. No new test is needed, because the two existing assertions cover the helper.